In the staff abnormal-detail list, absent entries (type 4) show no time range, so a manager cannot see which shift was missed. Each absent entry should show the whole set span, from the set start time to the set end time.

Today `convert` tests `item.getType() == 3` twice. The first test catches every type 3 item, so the third branch, which shows `getSettingStartTime() + "-" + getSettingEndTime()`, can never run. Type 4 items therefore fall through, and `mTextTime` keeps whatever it already had. In a recycled holder that may be the range of an earlier row, not just a blank. The fix is to make that third test `getType() == 4`. Both the getters and the format already fit an absent span. I also update the comment to describe type 4.

The sign-record adapter has the same duplicated check, so I correct it the same way to keep the two lists consistent. Other types still leave `mTextTime` untouched, and I am not adding an else branch in this change. A test should feed a type 4 item and check that the row's time text equals the set start, a dash, then the set end. It should also check that types 2 and 3 keep their current ranges.